In the shopping cart, the zip code bottom sheet silently ignores a tap on Done when the field is empty and a zip is required, so users don't know why nothing happens. Also, after a valid zip is saved, the cart screen keeps showing the old data until it is reopened. Users should be told why an empty entry is refused, and should see the new zip once the server has the update.

Today the bottom sheet's Done handler returns without any feedback when the trimmed value is empty and the "required" argument is set. When the value is valid, it saves the preference and starts a CartUpdateTask, but onCachedResponse is empty, so the cart row never refreshes. I'll set an error on the zip field using the zip_code_required string before returning. In onCachedResponse, if the host is a ShoppingCartActivity, I'll call showCart again with CartManager.getCart for the current cart and no animation. The activity doesn't keep track of which cart it is showing, so showCart will store it in a public cart field. Checking the activity type keeps the sheet usable from other screens, which only need the preference saved.

The test should first tap Done with an empty field and assert the error text equals zip_code_required. Then it enters "10001" and confirms the server cart gets shipping_zip. Finally it waits until the R.id.zip TextView reads "10001", because the refresh arrives asynchronously through the callback.